The Robolectric test classes each carry their own copy of a small polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies have drifted: the OTP screens test polls for up to 200 rounds, while the unsubscribe and tabs tests give up after 100. Waiting should behave the same in every test, with one ten-second limit maintained in a single place, so slow background work doesn't flake in some suites and not others.

Right now OtpScreensTest has a static await(BooleanSupplier) that loops up to 200 times. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, then asserts the condition with assertTrue. UnsubscribeTest has a private copy and TabsTest a static copy, both with the same body but a 100-iteration bound. That halves their patience for background threads such as the network calls to Host.server. Host already collects shared test plumbing like setNetwork and the server, and it already has a loop that sleeps 50 ms while polling. So the shared helper belongs there as a public static Host.await, with the 200-iteration bound of about ten seconds. I'll document that limit in its javadoc.

Host needs imports for BooleanSupplier and a static import of assertTrue. In the three test classes I delete the local helper and its BooleanSupplier import, and point every call at Host.await. That covers click, the refresh wait for imageView_1, and assertTones here, plus awaitToast and the others in the sibling tests. The Looper and assertTrue imports in those classes may still be needed elsewhere, so I leave them and check whether they are used. Behaviour stays the same apart from the longer limit in two classes. Conditions are still evaluated on the test thread between idles, and a failure still surfaces as an assertion error after the last check. The existing tests exercise this: they should pass unchanged.